The main screen's menu and dialogs have no test coverage. Today the tests only check that the screen launches and that an "About" entry is visible. They do not check what happens when someone taps the placeholder button or picks About, Contacts, Credits, NeuroFunc in action, Website, Tell a friend or Language. These paths send users to the browser, the share sheet and an email app, and they are easy to break without anyone noticing. I want tests that pin down what each of these actions shows or starts, including the Yes/No answers in the dialogs and the case where no email app is installed.

The existing test class launches MainActivity and checks that one view with the content description "About" is shown. Nothing checks the behaviour behind the options menu. From the strings the activity uses, it probably builds a menu with About, Contacts, Credits, NeuroFunc in action, Website, Tell a friend and Language. The three informational entries, plus the in-action one, open an AlertDialog with linked text. Website starts a browser. Tell a friend and Language ask a Yes/No question before they start a share or email intent. There is also a placeholder button, with view id 10, that should only say "Coming soon." I want each of these fixed in a test.

To reach the menu items I do not want to drive the overflow popup through the toolbar. Under Robolectric that is fragile and tests the framework more than our code. The activity's own callbacks are the better seam. A small helper builds a RoboMenu, passes it to onCreateOptionsMenu, and calls onOptionsItemSelected on the item whose title matches. Matching by title mirrors what the user sees and does not depend on menu item ids. The dialogs come from ShadowAlertDialog.getLatestAlertDialog. I read their text from the view with id android.R.id.message. A button press is performClick followed by idling the main looper, because dialog button handlers are probably posted rather than run at once. Without the idle, the started intent or the dismissal might not be visible yet.

For the four text dialogs, checking the opening words is enough to tell them apart. I don't want to copy whole paragraphs that will change. The link behaviour matters more. The message TextView should use a LinkMovementMethod, and its text should carry exactly one URLSpan. For Contacts that span should point to mailto:info@example.org. Each dialog is dismissed before the next menu pick, so that "latest dialog" really is the new one.

Website should fire ACTION_VIEW with data "http://www.example.org". The stored address probably has no scheme, and the activity puts "http://" in front. Without the scheme the intent would not resolve to a browser, so this is the detail worth pinning. For Tell a friend, Yes should start ACTION_SEND of type text/plain, with subject "NeuroFunc" and the exact "Try this app: …" text pointing at the Play Store listing. No should close the dialog, and getNextStartedActivity should then return null. That call consumes the queue, which is why the earlier share intent does not leak into this check.

Language is the same shape. OK should start an ACTION_SEND of type "vnd.android.cursor.dir/email", addressed to dev@example.org, with subject "NeuroFunc - translate". The negative button should start nothing. The edge case is a device with no app to take the email. Turning on checkActivities makes startActivity fail with no matching activity, and the activity should then show the toast "Gmail is not available on this device." instead of crashing. I read that toast with ShadowToast.

This needs new imports for the dialog, looper, span, menu and shadow classes. Alongside it I am adding a separate Utils test covering preferences, resource lookup by name, JSON list parsing and email intent types. MainActivity itself should need no change, unless a test shows that one of these paths behaves differently from what I expect.